setBrightness in Platform copies its brightness argument into an extra final local just so the UI-thread Runnable can read it. The copy adds noise and a second name for the same value. The method should read as simply as possible, with no change in behaviour.

Today setBrightness stores the argument in a final local b. It then posts a Runnable through runOnUiThread. That Runnable logs b with "%f" and reads the window attributes. It sets screenBrightness to -1 when b is zero or negative, and to b otherwise, then writes the attributes back. The copy exists only because older Java required captured variables to be declared final. If the build compiles with Java 8 or later, an effectively final parameter can be captured directly. I still need to check the project's source level. I also need to make sure nothing in the method reassigns brightness, because that would break the capture.

I'm keeping the anonymous Runnable rather than switching to a lambda. Dropping the redundant local is the smallest edit and keeps the file's current style. This matches the same kind of tidy-up in CloudMsg, where a temporary that is returned immediately gets inlined. A test should pin that the behaviour is unchanged. A value of zero or below should give -1. A positive value should be passed through as is. The log message should still print the incoming value.